Searching recipes does not behave as expected. The search database, whose name is db_name with "filter" appended, is opened with the wrong version number. The search should open that database at the version the app configures for it, so search results are built and read correctly.

In the filter query code, the search database is opened through DBHelper's name-and-version constructor, and the version passed is R.integer.db_filter_version. That is a resource ID, a large generated int, not the integer value stored in the resource. SQLiteOpenHelper takes that number as the schema version. The database then gets stamped with a meaningless version, and if the ID ever changes between builds, upgrade or downgrade handling can fire when it should not. The fix is to resolve the value through mContext.getResources().getInteger(...) before passing it.

I could hard-code a number or make DBHelper look the resource up itself. Resolving it here keeps the constructor's contract, which is a real version, so other callers of that constructor are unaffected. Any other place that passes the raw resource ID probably needs the same fix and is worth a search. A test should check that the opened search database reports the configured db_filter_version.